The particle emitters keep their particles in a raw, untyped list. Every loop over it needs an unchecked cast to a typed list, and every single-item lookup needs an explicit cast back to the particle type. The compiler reports these as warnings, and nothing stops a wrong kind of object from being added. We want the spray emitter's collection typed, with the casts and the redundant float casts in the spawn arithmetic gone. Spawning, update, expiry and drawing must behave exactly as before. The other emitters and the robot's cargo list should get the same cleanup.

In SprayEmitter, the `particles` field is declared and created as a raw `ArrayList`. `update` and `draw` loop over it by casting the whole field to `ArrayList<Debris>`, which is an unchecked cast. The expiry pass casts each element with `(Debris) particles.get(i)` before calling `isExpired`. The list only ever receives `new Debris(...)` in the spawn switch, so these casts carry no real information. They exist because the element type was never declared. The fix is to give the field and its constructor call the element type `Debris`. Then both for-each loops and the `get(i)` call type-check without casts or unchecked warnings.

The spawn arithmetic for directions 1, 3 and 4 also has a `(float)` cast on `spawnRange.y` or `spawnRange.x` before dividing by 20. A cast binds tighter than division, so it applies only to the component, not to the quotient. `spawnRange` is probably a Vector2 whose components are already floats; the separate `(int)` cast used for `nextInt` points the same way. If so, the `(float)` is a no-op and `spawnRange.y / 20` is still float division. I want to confirm the field's type before dropping the cast. If it were an int type, removing the cast would turn this into integer division and change the spread. The existing comment describes the vertical speed as a whole number minus 122.5, a fractional offset that integer division could not produce. So the offset has to stay a float, and that is what I'm preserving.

I could suppress the warnings with an annotation, or keep the raw list and tidy only the casts. Neither fixes the cause, and both leave the list open to wrong insertions. Typing the collection is the smallest change that removes the casts for good. It also matches how the loops already treat the list. I am not changing what Debris receives, the order of update versus removal, or whether `draw` uses `drawScaled`.

The same pattern appears elsewhere and should be fixed together. DustEmitter holds Debris and has the same casts and the same `(float)spawnRange.x / 20` expression. ParticleEmitter holds `Particle`. Robot's `cargo` becomes `ArrayList<Integer>`, which changes the `setCargo` parameter type. Callers of `setCargo` still need a look: anything passing a raw list will still compile, but with an unchecked warning. Anything that reads cargo elements with a cast can probably drop it. Robot also imports `java.lang.reflect.Array` without using it, and that import can go.

Behaviour should be unchanged, so a test should pin down exactly that. For a fixed Random seed, each direction should spawn particles with the same positions, velocities (including the fractional offset from `spawnRange / 20`), accelerations and lifetimes as before. Updating should advance and expire them the same way. Beyond that, the check is that these classes compile without unchecked-cast warnings.